The chat wait-list bottom sheet's click handler no longer builds, because it still uses old names for the decline-dialog listener and for the offer loader's load call. Declining a waiting chat and double-queueing must keep behaving exactly as they do now once the names are updated.

On "Decline", the handler builds a CustomOkayCancelAlertDialog with ExitPopUpListener(sessionId, showAlert, fragment) and sets yes/no texts from string resources. In the queue path it calls fragment.psychicViewModel.customerOfferLoader.loadOffer with a trailing lambda that calls addDataToQueue(sessionId, "Double Queue", ""), so queueing and calling wait until the offer has loaded. The listener class and the loader method have been renamed elsewhere in the project, so these references probably fail to resolve. I switch to ExitPopUpAlertListener and loadOffers and leave the arguments and control flow alone, so no behaviour changes.

I still need to confirm that ExitPopUpAlertListener takes the same three constructor arguments and that loadOffers accepts a trailing lambda of a compatible shape. Otherwise the lambda body, including the fallback to 1 for a null operationType, could silently break. A test should pin two things: Decline shows the dialog wired to this session, and "Double Queue" is queued only after the offers finish loading.